When two award-hour changes for the same student happen at the same time, one of them can be lost. For example, two grants of 1.5 and 1.0 can leave the balance at only one of them instead of 2.5. Every addition and deduction to a student's award-course balance should count, even when they overlap. Deductions should still never take the balance below zero.

Right now addAward and minusAward follow the same steps. They load the balance row through getAwardCourse and compute the new value in Java with BigDecimal through MathUtils. minusAward clamps a negative result to 0. Then both write the whole row back with updateByIdSelective. That is a read-modify-write. If one transaction has updated the row but not committed, another caller reads the old committed balance, adds to that, and its write replaces the first one's value. One of the two changes is lost. A version column with retry, or a row lock on the read, would also work, but both are heavier. The simplest fix is to let the database do the arithmetic on the stored value. I'll replace updateByIdSelective with a DAO method, addCourseNum(id, courseNum), that adds a signed amount and keeps the result at least 0. minusAward passes the negated amount, so the zero clamp moves into SQL. The MathUtils and BigDecimal imports are no longer needed, and the comment in getAwardCourse about the returned id should name the new method. The mapper XML needs the matching statement, and I still need to check it.

The test should hold an uncommitted addAward of 1.5 inside a TransactionTemplate and start a second thread that adds 1.0. It should join that thread with a timeout so the test doesn't hang while the row lock is held. After commit the balance must be 2.5. The existing clamp tests should still pass.